The community page has leftover clutter in its tab setup and theme code. A DisplayMetrics object is filled in but never read, its import exists only for that, and a color value is wrapped in redundant parentheses. The goal is to drop this dead weight without changing behavior.

In CommunityPage's tab setup, tabWidth comes from the default display's width divided by tabCount. Right after that, a DisplayMetrics is created and populated through getMetrics, but nothing downstream reads it. offset is simply set to 0, and slideUnit and slideDouble are derived from offset and tabWidth. The metrics object only costs an allocation and a system call. Removing it also makes the android.util.DisplayMetrics import unused, so that goes too. I could switch tabWidth over to metrics-based width, but that is a separate behavior question, so I keep getWidth as it is.

In onThemeChanged, setBackgroundColor((c)) has a pointless pair of parentheses, and plain c is the same call. Related cleanups elsewhere drop an unused local, a redundant cast and a vague variable name. None of this should change runtime behavior. The things to confirm are that the tab indicator still slides by the same slideUnit and the title bar still picks up the theme color.